On the liked-posts screen, when a liked post's text changes in storage while its like state stays the same, the visible row keeps showing the old message. The row should show the current text, and tests should cover this.

In FavPostsAdapter, the payload overload of onBindViewHolder handles every content change for this kind, because kind 5 always sends a Boolean payload. That path refreshes only the like icon from the current post, choosing heart or twotone_favorite_24 from getIsLiked(). A change to msg alone is still treated as changed content, so it goes down the payload path. The path never touches messageText, so the old text stays on screen. I want the payload bind to also set postHolder.messageText from the post, formatted through the same wb.i_2.h1 call, and I will update the doc comment to say so. Changing the diff to send no payload for text changes would also work, but it would lose the cheap partial bind, so I prefer this.

In PostsTest, after the liked screen shows "Good day", I will store the same post id with "Good night" through insertLikedPosts and settle the activity again. The test then asserts that post_message_item at position 0 reads the new text, and the existing like-click check that follows still runs.